The binding base-class constructors take parameters with generic names like button, button2, textView and view3. A reader cannot tell which argument fills which field, so calls are easy to misorder. Each parameter should be named after the field it fills, with no change in behavior.

Right now the DialogPdfViewerPageBaseBinding constructor takes two Buttons, an EditText, a TextView and two Views under type-derived names. It then assigns them in order to cancelButton, okButton, editText, titleText, overlayView and lineView. The only place that records the mapping is the assignment block, so anyone calling or subclassing has to read the body to learn that button2 is the OK button and view3 is the line. I want to rename each parameter to match its field. The type order and position stay as they are, so calls from subclasses still resolve the same way and no call site needs to change.

The other base bindings have the same problem: ActivityScannerBaseBinding, ActivityCropBaseBinding and ItemIconBaseBinding. I am renaming theirs the same way. ActivityCropBaseBinding has a comment saying subclasses must not swap positions, which is another reason to keep the order fixed.

Once parameters share their field names, a missing "this." in an assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so each assignment must keep the prefix. A test should build each binding and check that every field holds the view passed in that position.